When both minimum-threshold settings for the score fetch (the day delay and the trip-total delay) are set to negative values, nothing happens after a score is retrieved. No "onScoreRetrieveSuccess" event is recorded, and the score-complete callback never fires. A negative value is meant to mean "no requirement for this threshold." Setting both negative should therefore count as thresholds reached. The score should be reported as successful and handed to the completion callback, just as when real thresholds are met. Integrators who want every score delivered immediately currently get nothing.

Right now the whole threshold block in `ScoreFetchWorker` sits inside a guard that only runs when `delayFetchByDays >= 0 || delayFetchByTripTotal >= 0`. Inside it, `daysRequirementMet` compares the time since `score.earliestActiveTime` against `delayFetchByDays * 8.64E7`. The trip check is `score.tripCount >= delayFetchByTripTotal`. When both hold, the worker sends an `onScoreRetrieveSuccess` event marked "Yes" and calls `aritySDKToolkit.scoreCompleteCallback`. Otherwise it sends the same event marked as not reached. With both settings negative the guard is false, so the worker skips everything: no event and no callback. The comment above it says outright that "no check is made," but in practice that means no outcome at all. That contradicts the idea that a negative threshold always passes.

The simplest correct fix is to drop the outer guard and always evaluate the two comparisons. They already handle negatives on their own. A negative `delayFetchByDays` makes the day limit negative, so any normal elapsed time beats it. A negative `delayFetchByTripTotal` is at or below any non-negative `tripCount`. I could instead add an explicit "both negative means success" branch. But that would duplicate the event and callback code and create a second path that could drift from the main one. Letting the existing comparisons decide keeps one path and matches what the comment already claims about individual negatives. I'll reword the comment so it says that both negative counts as reached, and re-indent the block.

Edge cases to consider. With a negative day setting, the day check only fails if `earliestActiveTime` lies at least that many days in the future. That would take clock skew and is not something I need to special-case. `tripCount` is presumably never negative. Mixed cases, with one negative and one non-negative setting, already went through the guard, so their behaviour stays the same. A setting of exactly zero also already passed the guard, so it is unaffected. The "Compare" string in the not-reached branch still prints `observedDays` even though days are measured from `earliestActiveTime`. I'm leaving that as it is. Any documentation or configuration notes describing negative values as "disable the check" probably need a look so they say "always passes."

A test should fix the behaviour for both settings negative. The callback must be invoked exactly once with the score, and the recorded event must carry "Minimum Thresholds Reached" set to "Yes". Companion cases should confirm that one negative setting plus an unmet non-negative one still yields the not-reached event and no callback, and that both met still fires the callback.